The injectors for fragments and views each cast the target to BaseFragment so they can set its view-model factory. That tie to a single base class is brittle: UnverifiedCardBaseView is injected the same way. The injectors should set the factory through the injected type itself, with no cast and no BaseFragment import.

Today SetUpContinueFragmentInjector3 casts the fragment to BaseFragment and writes viewModelFactory from appComponent.viewModelFactoryProvider. Its sibling injectors do the same, including UnverifiedCardBaseViewInjector6, whose target is UnverifiedCardBaseView. The cast compiles only if that hierarchy and BaseFragment are related by subclassing, in either direction. At runtime it throws if a target is not one. All other fields, such as sessionManager, alertRepository and repositoryCoordinator, are already set directly on the typed reference.

I plan to write the factory as defaultViewModelFactory straight on the typed variable, like the other fields, and to drop the BaseFragment import. I am choosing this over keeping the cast, because the cast is the coupling I want gone. The field has to be reachable on every injected type. I still need to check that each fragment and view exposes defaultViewModelFactory with an assignable type, and to update any reader of the old viewModelFactory name. Injectors in other files need the same edit. A test should confirm that after inject, defaultViewModelFactory holds the provider's factory and the other fields still get their values.